Tapping a non-favorite entry, such as a top-seller product, in the products home-screen widget breaks. The click depends on each list entry carrying a non-null object descriptor, and top-seller entries are not built that way. Every non-favorite entry should open the right product. It should carry along the cart item identifier that the entry already stores.

When the factory builds the fill-in intent today, it passes EXTRA_FAVORITE_ID for entries of type 2. For every other type it calls listEntry.getObjectDescriptor().getIdentifier(). The existing comment already admits this needs getObjectDescriptor() to be non-null. Entries with no descriptor will probably throw there. The click template from the provider then gets no usable identifier. The producer side in ProductsUpdate is also changing: it will build top-seller ListEntry objects from product.getItem().toJson() rather than the item's bare identifier. So the stored value becomes the cart item JSON.

I could guard the descriptor for null. But the entry already holds the string the provider needs, so I'll read listEntry.getObjectIdentifier() directly and update the comment. Favorites and EXTRA_DATA stay as they are. I still need to check that the provider parses EXTRA_OBJECT_IDENTIFIER as cart item JSON. A test should check that a type-1 entry with no descriptor yields the stored JSON in the fill-in intent without crashing.